The download progress dialog logic ("Downloading 40%") is written out twice, once in ThemeOnlineView.showProgress and once in ThemeInstalledView.showProgress. The two copies can drift apart. Both views should share one implementation and keep exactly today's visible behavior.

Today ThemeOnlineView.showProgress builds the text itself. When total is positive it appends progress * 100L / total and a percent sign to the stage; otherwise it shows the stage alone. If view.dialog is an androidx AlertDialog that is showing, it updates the message in place. Otherwise it opens a new non-cancelable MaterialAlertDialogBuilder dialog and stores it in view.dialog. ThemeInstalledView carries the same body. I am moving that body into a package-level static helper, ThemeInstalledView.progressDialog(context, dialog, stage, progress, total), which returns whichever dialog ends up showing.

The two views have no common type that holds dialog and context, so a helper that takes an instance would not fit both. Taking the plain values and returning the Dialog lets each caller assign view.dialog itself. Using the returned value also covers the case where the helper creates a new dialog. It relies on both classes being in the same package, which is probably true but worth a check.

A test should check three things. Repeated calls on a showing dialog update it instead of stacking new ones. A total of 0 shows only the stage. A dismissed dialog gets replaced.